String resources across the app are looked up through an oddly named `ResourceUtil.getString2`. Every caller should use the plainly named `ResourceUtil.getString` instead. Callers in the wallet screen, dialogs, toasts and helpers should read consistently and keep producing the same text.

Today `MyWalletActivity` gets its buy-now label and the gold-agreement sentence through `ResourceUtil.getString2`. The same goes for the full agreement text and its clickable name. The suffix "2" says nothing about what the call does, and it makes readers wonder whether a different `getString` behaves differently. The project's own helpers, `TextResourceUtils.getString` and `Int.getString()`, forward to `getString2`, and `TextResourceUtils.getString` is documented as returning "" when the resource is missing. I'm moving every caller to `ResourceUtil.getString`. I'm not routing them through those wrappers, because that would only add an indirection.

The wallet code depends on `str.indexOf(strVIP)`. The agreement name only becomes clickable when it appears inside the sentence, so both strings must still come back exactly as before. The same rename has to reach `GoldDialog`, `MultiClickListener`, `ToastUtils`, the extension file, `TextResourceUtils` and its doc comment, and the other screens, or the build breaks. A test should check that the buy-now label and the agreement span come out unchanged.